In the goods specification dialog, typing a quantity too large for an int crashes the app. Also, switching to a SKU with a smaller stock limit leaves the quantity above the new maximum. The quantity should stay valid in both cases. The shopping cart update dialog crashes the same way on huge numbers.

Today the quantity TextWatcher calls Integer.parseInt on the trimmed text. It only guards against empty input, so a string of digits past the int range throws NumberFormatException and crashes the dialog. I can catch that and use Integer.MAX_VALUE instead. The rest of the watcher, which probably clamps to mMaxCount, then reduces it to the allowed maximum. That seems better than refusing the input, because the user sees the field corrected rather than ignored. The equality check against mCount still stops the re-entry that setText causes. UpdateShoppingCartDialog parses the same way, so it needs the same fallback.

The second problem is in the SKU click handler. It calls refreshViewData, which probably updates mMaxCount, but it never checks mCount again. So I clamp mCount to mMaxCount there, set numberText, and refresh the button states. Tests should cover an oversized input clamping to the max, and a switch to a lower-stock SKU lowering the count.